Toggling a like in the staggered post list updates the heart icon and count with its own copy of the display code, and sets the count text twice. The display should come from one shared path, so a toggled card always looks like a freshly bound one.

Right now `updateLikeState` looks up `iv_like` and `tv_like_count` itself. It sets `postCard.is_favorite` to `like` and moves `postCard.favorites` up or down by one. Then it writes the count, blank unless `favorites > 0`, picks `feed_like_red` or `feed_like_gray`, and writes the same count a second time. That repeated write is harmless but a sign of copy-paste. The real problem is that this inline code can quietly drift away from however the card is rendered elsewhere in the adapter.

I'll keep the model update as it is and hand the view work to `refreshLikeView(likeView, postCard.is_favorite, postCard.favorites)`. I still need to confirm that helper in this class sets both the icon and the count. I could call `bindLikeCount` instead, since it takes the same arguments. But its name suggests it only handles the count, so I need to check what it covers before choosing it.

The edge I care about is the blank-at-zero rule. An unlike at 1 must show empty text, not "0". A negative count must also stay blank. That only holds if the helper keeps the `> 0` check, so I'll verify it does.

A test should cover three cases:
- Liking at 5 shows 6 with the red icon.
- Unliking restores 5 with the gray icon.
- Unliking at 1 leaves the count text empty.